The script VM's native-call dispatcher no longer compiles against the current `Game` class. `Game` has absorbed what used to live in `GameMain`, and many of its members now have different names. The dispatcher still refers to the old ones: the avatar object, the start timestamp, the record read and save helpers, the async request class, several drawing helpers and the main screen. Its references need to match the names `Game` exposes now, so the project builds again. Every script opcode should behave exactly as before, with the same return values and side effects.

The dispatcher in `EtfVm` is a large switch over opcode numbers. Almost every case reaches into static state on `Game`. For example, `Game.avatar` serves `AvatarLevel`, `GetStat`, `ApplyStat`, `SetFame`, `ApplyGold`, the item-list selectors and `AddPathPoint`. `Game.startTime` feeds `Elapsed`. `Game.readData` and `Game.saveData` back `toBytes`, `encodeText` and `saveRecord`. `AsyncRequest` backs the three async request modes and the `Detach` and request-data opcodes. None of these names exist on `Game` any more, so the file is broken until each reference points at its current counterpart.

The neighbouring classes are being moved the same way. `ScreenTask` switches from `GameMain.player`, `GameMain.findActor` and `GameMain.display.setCurrent(GameMain.canvas)` to `Game.player`, `Game.findActor` and `Game.display.setCurrent(Game.instance)`. `ChatMenu` already calls `Game.drawTextShadowed` where it used `GameMain.drawHighlightedText`. That settles the mapping for the shared members:
- the avatar becomes `Game.player`
- the main screen becomes `Game.instance`
- the text block drawer becomes `drawTextShadowed`

The rest follow the names `Game` now declares:
- `creationTime`, `statusPanel`, `keyDownBits` and `startGame`
- `finishTask`, `drawMenu`, `isHidden` and `activeSprites`
- `getResource`, `readRecord` and `writeRecord`
- `RequestTask` in place of `AsyncRequest`

I'm only renaming, not adding adapters or deprecated aliases on `Game`. Aliases would keep two names per member alive and blur which one is meant. The other files are already moving to the single new name, so this file should match them.

The one place that needs care is the old `readData` pair. It was overloaded on its second argument: `toBytes` passed a `boolean`, `encodeText` passed a `byte`. Those now have distinct names. The `(String, boolean)` call goes to `getResource` and the `(String, byte)` call goes to `readRecord`. If I swap them, the code may still compile only if the signatures happen to line up, but it would read from the wrong store. I'll check each signature on `Game` rather than trust the names.

In `AddPathPoint`, `Game.player` is assigned to a local typed `Avatar`. I should confirm the field's declared type still allows that. The same goes for every field read through it:
- `slots`, `worldItems`, `pendingItems` and `events`
- `classId`, `classLevel`, `fame` and `gold`

`GameInputType` now tests `!Game.isHidden` to decide whether to return 0. That is the name the field carries now, but it reads oddly for a touch check. I want to look at where `Game` sets that field before assuming the returned 0/1/2 values are unchanged. The same check applies to `keyDownBits` under `SetFlg` and to `statusPanel` under the `gameData` opcode.

Other call sites in the project that still use the old names will surface as compile errors. They probably need the same treatment, and the build will list them.

For testing, a clean compile is the first gate. Beyond that, a few script-level checks should pin behaviour down:
- `Elapsed` returns a non-negative millisecond count after startup.
- `AvatarLevel`, `GetStat` and the `ApplyGold`/`SetFame` pair read and write the same player state the UI shows.
- `ItemSlotEmpty` still reports 0 for a slot whose kind is -1.
- `saveRecord` followed by the record read path round-trips bytes.
The async request opcodes still start a thread, and the mode 0 opcode registers the task handle.
- `Detach` clears that task's callback.